The injection factory for CreatePaymentInstructionUseCase is written against the unclear type ia.d_2. It uses that type both as the interface the factory implements and as the wrapper for its InstructionsRepository and CoroutineDispatcher dependencies. Nobody reading the code can tell what that contract is, and it does not line up with the standard Dagger factory and provider types. The factory should be expressed in terms of those standard types, so it reads and wires like any ordinary injection factory and matches its sibling use-case factories.

Right now CreatePaymentInstructionUseCase_Factory implements d_2, and it holds d_2<InstructionsRepository> and d_2<CoroutineDispatcher> as its two fields. The private constructor takes the same types, and so does the public static create, which is the only way to build the factory. The name d_2 says nothing. The same type is used for two roles: the factory contract and the per-dependency provider. That double role is exactly what Dagger splits into Factory and javax.inject.Provider. The sibling factories in this package get the same treatment in this change. These are GetChooseKTOList, GetChooseMsisdnList, GetPaymentInstructionList, DeleteInstructionById and SaveCreditCard. So I follow that pattern instead of inventing a local alias or a wrapper. A wrapper around d_2 would just keep the unclear type alive.

I import dagger.internal.Factory and javax.inject.Provider in place of ia.d_2. The class implements the raw Factory, just as the siblings do. Both fields, the constructor and create switch to Provider of the same element types, and their order and names stay as they are. I don't touch the body between the constructor and create, but it probably calls get() on the providers, and I need to confirm that this still resolves against Provider. Callers that pass d_2 instances into create will need to pass Providers, so the component wiring and any remaining references to ia.d_2 still need a look. A test should build the factory through create with stub providers. It should then check that get() returns a use case built from the supplied repository and dispatcher.